On the 接单 info screen, the category picker opened from the 工种 row does not show its list properly. Its rows should be only as tall as their content, so every top-level category (装修, 家政, 维修, 保安, 园林) shows at once. Choosing one should then show its children, such as 门窗 and 家电 under 维修. Without this, providers cannot see the categories or pick one.

The existing test in this class edits the shop's intro, age, sex, native city, area and picture, then checks the server's stored shop. It never opens the category picker that `layout_register_type_choose` starts, so nothing covers how `FenleiNewListActivity` lays out its lists. My likely reading is that each row is sized to fill its parent rather than wrap its content. That would leave one category per screen and push the rest out of view. I still need to look at the row and list layouts to confirm this before fixing it, and the fix itself belongs in those layouts or the adapter, not here.

The test needs to check what a user can actually see. So I click the row on the same `info` activity and take `next(info, FenleiNewListActivity.class)`. Then I wait until the decor view's `texts` contain all five top-level names together. The data probably loads asynchronously, so `waitFor` is needed rather than a single check. Next I click 维修 and wait for 门窗 and 家电 to appear, which covers the child list as well. Finally the test needs imports for `asList`, `View` and the picker class.